Event requests are built against several overlapping factory types spread across different packages, so the builders, stored-event sending and the events service disagree on which factory they expect. All of them should depend on a single factory contract and one concrete implementation, without changing behaviour.

Today EventRequestBuilder stores a repositories.RequestFactory. Both toJsonObject and buildRequest cast it to data.NetworkRequestFactory before calling it. Other code uses different factory types, such as AnalyticsContract.RequestFactory and AnalyticsComponents.JsonRequestFactory in the stored-event requester. That is the inconsistency I want gone. The tracking and register builders, the stored-event sender and EventsService are all moving to one eventcontracts.RequestFactory contract. The implementation behind it is app.eventtransport.EventRequestFactory, so this builder has to follow. Its field and constructor take the new interface. toJsonObject delegates to buildEventJson, and buildRequest delegates to createEventRequest.

I keep the public names toJsonObject and buildRequest on this builder, because EventsService still calls buildRequest. I also keep the null contract: when no JSON can be built, buildRequest returns null and callers skip sending. The new interface already declares both methods, so the casts could go. For now I keep the cast and update the doc comment, so the change stays a rename. A test should check two things: a null JSON yields a null Request, and otherwise the JSON from buildEventJson is passed to createEventRequest.